Some classes this screen depends on have moved to new packages: the app-level DI component, the image-pick request helper and the push-permission dialog view model. The screen's imports still point at the old locations, so it no longer compiles. It needs to build again with behaviour unchanged.

This file imports AppComponent from the component package, pickImageRequest from media, and PushDialogPermissionViewModel from push. Those declarations now live in app.di, app.ui.screen and the uikit compose organisms pushdialog package. Nothing else in the file needs to change. The usages stay the same, only where the names are resolved from. I could add typealiases or re-exports at the old locations so callers keep working, but that leaves two homes for the same type and hides the move. Updating the imports directly is cleaner. ComponentManager is still imported from the component package, so I need to confirm it really stayed there and did not move with AppComponent.

Other modules that import these symbols probably need the same update. I'll search the project for the old package paths and make sure this module's build dependencies can reach the uikit module that now holds the view model. No new test is really needed here. A successful compile, plus the existing screen tests still passing, shows nothing changed in behaviour.